If the cart cache is cleared while a cart fetch is still in flight, for example on logout, the fetch finishes afterwards and refills the cache with the old response. Stale carts then reappear. A fetch started before a clear should not repopulate the cache.

Right now getCarts checks cartsLoaded under the carts lock and, if it is false, releases the lock and runs the blocking getCarts() call through RestClient. When the response comes back it takes the lock again, clears the map and fills it from the body, presumably setting cartsLoaded too. clear() empties the map and resets cartsLoaded under the same lock. Nothing links the fetch to clears that happen in between. So a clear that runs while the network call is pending gets undone by the late response.

I'll keep a static counter, generation, that clear() increments under the lock. getCarts records the counter before it releases the lock to make the request. After the response it compares the two before storing anything. If they differ, it skips the store and returns a copy of whatever carts holds now. A plain boolean reset in clear would not work here, because a second fetch started after the clear could set it back, and the stale fetch would then store its carts anyway. Since both reads and writes of generation happen inside synchronized (carts), it does not need to be volatile. Because the discarded fetch does not set cartsLoaded, the next call fetches again. A test should block the fetch, call clear(), release the fetch, and then check that the cache stays empty and a later call performs a new request.